Several custom views, including the sheet dialog item, read their XML attributes from the styled-attribute array by bare numeric positions such as 0, 1, 2 and 3. Nothing ties those numbers to the attribute they mean. If an attribute is added, removed or reordered, a view quietly reads the wrong value: a title as a margin, or a width as a drawable. Each attribute should be looked up by a name that stays correct when its styleable definition changes, with no change in what the views do today.

Right now `SheetDialogItemView` calls `obtainStyledAttributes` with `StyleableAttrs.sheetDialogItemView`. It then reads index 2 as the title string, 3 as the title's left margin, 1 as the icon background drawable and 0 as the row width, read as a raw int where -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The meaning of each number exists only in the order of that array and in a few comments. `QuickEditOperationItemView`, `CoverTemplateItemView`, `MainSubOperationItemView`, `SettingItemView` and `ExpandAndWrapTextView` follow the same pattern. Any edit to an attribute array would shift every reader without a compile error.

I want a named index constant for each attribute, defined next to its array, and I want every read site to use it. Keeping the literals and adding more comments would still leave the number and its meaning free to drift apart. Named constants keep the lookup in one place, so a reorder only means updating the constants. Each constant must resolve to exactly the position its literal had, because the goal is no change in behaviour. The `hasValue` guards, the defaults passed to `getDimension`, `getInt`, `getColor` and `getBoolean`, and the `recycle` calls stay as they are.

The same change is needed in all six views, and probably in other users of these arrays in further files. The existing comments that list indices by number may become redundant or misleading once names are used, so I need to check them. A test should inflate each view from XML with every attribute set. It should then assert that the title, margin, icon background, width and the other fields receive the values set for them. It should also check that each constant equals its attribute's position in the array.